The edit-profile text watchers still refer to the old view model field `viewModel6` and its `setSaveButtonEnabled`/`setSaveEnabled` methods. The view model is now the activity's `viewModel`, and it tracks unsaved edits differently. The birthday watcher needs to follow that so the save state keeps working.

Right now `BirthdayTextWatcher.afterTextChanged` compares the edited text with `activity.viewModel6.profileData.getBirthdaySection().getText()`. A mismatch sets `isBirthdayAltFooter`, and every change then updates `genderChanged` and calls `viewModel6.setSaveButtonEnabled` with the result. The edit-profile view model is being consolidated, with the activity exposing it as `viewModel`. Its save-state API becomes a single `setHasChanges` call, replacing the split between `setSaveButtonEnabled` in the date watchers and `setSaveEnabled` in the name, email and phone watchers. So this watcher has to point at `activity.viewModel` and call `setHasChanges`. I keep the comparison and the footer logic exactly as they are.

The anniversary, name, email and phone watchers get the same treatment. The binding's click handlers also move from `callback` to `view`, and from `editProfileData` to `profileData`. The birthday watcher still never clears `isBirthdayAltFooter` once it is set, and I leave that alone. A test should check that `setHasChanges(true)` is called when the text differs from the stored birthday, and `false` when it matches.